The password screen's activity uses names that don't say what they hold. The field that holds the typed password is called `texty`. The focus helper's parameter is called `searchEditText`, yet the screen has no search at all. A reader has to trace through `onCreate`, `clicka` and `capture` to work out what these refer to. I'd like the field and the helper's parameter to have names that describe their role on this screen. Behaviour should stay exactly the same: same focus handling, same keyboard hiding and same input check.

Right now the activity keeps a single `EditText`, named `texty`, which is bound to `R.id.editText1` in `onCreate`. It is used in three places. `onCreate` and `clicka` call `setEditTextFocus(texty, !(texty.requestFocus()))`, and `capture` reads its text to compare the leading characters. The helper `setEditTextFocus` takes its argument as `searchEditText`. Based on `isFocused`, it toggles cursor visibility and focusability, then either requests focus or hides the soft keyboard via `InputMethodManager`. Neither name fits. The field holds a password, and the helper is a general-purpose routine, not something tied to search.

My plan is to rename the member to `passwordField` and the helper's parameter to `editText`. The parameter gets a generic name rather than a password-specific one because the helper doesn't care which field it receives. The helper's method name and signature stay as they are, and so do `clicka` and `capture`. Those are public methods, probably wired up from the layout's onClick attributes, so renaming them would mean touching the XML. That can happen separately if anyone wants it.

The field is package-private, so I still need to confirm nothing else in the package refers to `texty` before renaming. Every use inside the class has to change together: the assignment, both focus calls and the `getText` call in `capture`. The order of evaluation has to stay intact. `requestFocus()` runs before its result is negated, and that is what makes the screen end up unfocused. I'm not changing any logic, so there's nothing new to test. A quick check that the screen still opens with the keyboard hidden, and that `capture` still accepts and rejects the same input, is enough.